Robolectric UI tests currently click views directly, so a test still passes when the button is hidden or has zero size and a real user could not tap it. We want a shared way for tests to tap a view that fails loudly when the view isn't really tappable, with a clear message.

The test rule class already has helpers for waiting on conditions, parking with LockSupport because Thread.sleep only moves Robolectric's clock, and for grabbing the next started screen. Tests probably call performClick directly on views. That skips layout and visibility completely, so a layout bug that hides or collapses a button goes unnoticed. I'll add a static helper next to the existing ones. It first idles the main looper through shadowOf so pending layout passes run. Then it checks isShown plus a nonzero width and height, and only after that calls performClick.

On failure the message should help with debugging. It names the view by its resource entry name, or falls back to toString when the id is NO_ID. It also says whether the view isn't shown or gives its size in px. I need to import android.view.View. To pin this down, one test should tap a visible button and see its handler run, and another should assert that tapping a GONE or zero-size view throws an AssertionError.